The instrument market-data query, along with the other hand-written Apollo queries in the instrument and commission modules, is written against opaque short names such as s_2, a_2, b_2, d_2, g_2 and j_2.a_2. They come from odd packages like a7, w6 and apollo.json.adapter rather than from Apollo's public API. Nobody can read or maintain these classes this way. They should be written against the real Apollo 3 API types, with no change in behaviour. For this query, the filter variable must still be serialised as null.

Today InstrumentsMarketDataQuery implements s_2, returns a_2 from adapter() built via b_2.a(InstrumentsResponseAdapter), and takes d_2 and g_2 in serializeVariables. Its response class extends j_2.a_2. From the shapes involved these look like Query, Adapter, JsonWriter, CustomScalarAdapters and Query.Data. b_2.a looks like the obj() extension that wraps an object adapter. Because the names are unclear, the class is hard to follow, and it depends on whatever those short-named packages export.

I'm mapping each one onto its public Apollo 3 counterpart: Query, Adapter, JsonWriter, CustomScalarAdapters and Query.Data, plus the obj() extension from com.apollographql.apollo3.api. I'm not touching logic. The query still has no filter of its own, so serializeVariables keeps writing the "filter" name and passes null through InstrumentRq_InputAdapter.obj(). id() stays empty. document() and name() keep returning the same constants, and equals is untouched. I'm choosing the direct rename over wrapping the old aliases, because the sibling queries get the same treatment and mixing the two styles would be worse. Those siblings are InstrumentsStaticDataQuery, MarketDataQuery, InstrumentNameQuery and CommissionAltInitialBondsQuery. InstrumentNameQuery and the commission query also reference w6.a_2 and w6.b_2 inline, so those need the same mapping. Other files in the project probably use the old names too, and they still need a look.

I'm assuming obj() behaves exactly like b_2.a, with buffering off by default; that is worth checking. A test should serialise the variables and check that the output is an object whose "filter" is null. It should also parse a sample response into MarketDataResponse and compare it with the previous result.